The thermostat setup tests overlap. One test adds a thermostat by serial and activation code and stops at the Wi-Fi screen. Another starts from that same flow and runs Wi-Fi setup until the thermostat reports online. A third sends Wi-Fi settings for an already-owned thermostat. The online test also skips the location-settings check by handing the screen a made-up activity result, so it never exercises the real path. I want one end-to-end test that covers adding, Wi-Fi credentials and coming online through the real location path, and no duplicated dialog-clicking helpers across the test classes.

There are three tests in ThermostatSetupTest that walk through overlapping parts of the same flow. aThermostatIsAddedBySerialAndActivationCode enters a serial and code, dismisses the "The thermostat was added." dialog, and checks that WiFiNetworkSetupActivity starts next for a device with that serial and the name "Thermostat1". wifiSetupAfterAddingEndsOnceTheThermostatReportsOnline repeats those steps and then drives the Wi-Fi screen. wifiSettingsAreSentToTheThermostat drives the same screen for a thermostat from ownThermostat and checks both ssid and key in the cloud's network setups. Each test pays for sign-in and the dialog choreography, and none of them alone pins the full path.

The weakest point is in the online test. After the network-setup button is pressed, it calls shadowOf(activity).callOnActivityResult(1006, RESULT_OK, null), under a comment saying the Play services location settings check is a host program whose answer is handed in. That skips the screen's own location handling, so a break in it would go unnoticed. The owned-thermostat test instead grants ACCESS_FINE_LOCATION, enables location on the shadow LocationManager, and idles the main looper. It then reaches the same confirmation dialogs. That probably shows the screen gets past the check on its own when location is on, so the handed-in result is not needed.

My plan is to merge all three into aThermostatIsAddedAndItsWifiSetupEndsOnceItReportsOnline. It grants the permission and enables location. It asserts the started activity class, the serial and "Thermostat1" on the device found by DeviceUUIDKey. It then enters "CabinNet" and "pine2024", idles the main looper instead of faking the result, and continues as before. The await on network setups now requires the key to match the password as well as the ssid. The device object I look up early is the one I pass to reportState, so I don't look it up a second time. The part where the first poll finds the thermostat offline stays the same: wait past 500 ms and see "Connecting", then report state, idle for five seconds, and wait for a showing ThermostatConnectedDialog.

I considered keeping the owned-thermostat test as a separate check of the credentials. But once the merged test asserts both ssid and key, that test adds nothing the merged one lacks. It only covers a device made by ownThermostat rather than one that was just added, and I don't think that difference matters to the Wi-Fi screen. I still need to confirm that nothing else relies on that serial or account. The "Thermostat1" name check moves to the new serial BL0612345670. This works only if the name comes from how many thermostats the account has, not from the serial. Each test signs in with a fresh account, so it probably does.

The same cleanup applies to helpers. SchedulesTest and AccountTest each have a private clickDialogButton. The SchedulesTest one idles the main looper after the click and the AccountTest one does not. I'll move a single protected version into StandInTest that waits for a showing dialog, clicks, and idles. That needs a ShadowDialog import there. The existing click helper in StandInTest already idles after its click, so both click paths settle the same way. AccountTest callers gain an idle they didn't have before, and I need to check that none of them expected the dialog's effects to still be pending.

Together the tests should pin down the whole flow. An added thermostat lands on Wi-Fi setup with the right serial and name. The real location path gets through to the confirmation dialogs. The cloud receives both the ssid and the key. The screen stays on "Connecting" while the thermostat is offline and shows the connected dialog once it reports state.